After asking and paying for a question, going back to the main screen's Q&A tab and opening "my questions" should list the new question. Today the flow cannot be followed back to that screen in tests. It matters because users expect their question to appear there right away.

The helper openQaTab builds MainActivity with Robolectric.buildActivity, calls setup(), settles, and clicks the second bottom-bar item. The controller is only a local value, so a test never gets hold of it. Without it, a test cannot drive the main screen through pause, stop, restart and resume after the ask-and-pay activities are done. That return is exactly where "my questions" should refresh. I keep the no-argument openQaTab for existing callers and add an overload that takes an ActivityController<MainActivity> the test owns. The old one delegates to the new one, so the setup and tab selection stay in one place.

The pager in AbsViewPagerWithTitleFragment uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A page that is not current, probably MyQuizFragment, then never gets the lifecycle calls it likely relies on to reload. I switch it to BEHAVIOR_SET_USER_VISIBLE_HINT. AskQuestionJobsTest should hold the controller, cycle it, tap the indicator's second tab and assert that the question text shows.